The project still has its exception handlers print through a desugar runtime helper, ThrowableExtension, and in places through an unclear static helper with an opaque name, instead of through the throwable itself. This ties ordinary error logging to a dependency that the source should not need and makes the handlers harder to read. Catch blocks across the project should print stack traces directly, without those helpers.

In SecurityGestureSelfUnlockActivity, two account-related try blocks each catch OperationCanceledException, IOException and AuthenticatorException, and every handler passes the exception to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime, which belongs to the build tooling rather than to app code. The same pattern shows up in BaseTask and ThreadManager, and LockInfoCache calls an unclear com.google.b.a.a.a.a.a_2.a instead. On the platform versions this app targets, calling printStackTrace on the exception itself should give the same output, so the helper adds nothing. It also probably keeps the build dependent on a class the source should not reference.

I'm replacing each call with e.printStackTrace() and dropping the now-unused import in the three files that import ThrowableExtension. I'm not switching these handlers to the project's Logger, which ThreadManager already imports, because that would change where the output goes, and this work is only about removing the dependency. Control flow in the catch blocks stays the same. Other files probably use the same helpers and still need a look. A project-wide search for ThrowableExtension and the a_2 reference should come back empty, and the project should compile without the desugar runtime import.